The Peep Disco onboarding screen sets its layout, headings, body text, icon, button label, terms text, link color and age notice through raw numeric resource IDs. These numbers are unreadable, they say nothing about which resource they mean, and they break silently once the resource table is regenerated, leaving wrong strings or crashes on screen. The screen should refer to its resources by their symbolic names, the same way the other activities and views in the app are being updated to do. Its visible behavior stays the same.

Right now `initViews` in PeepDiscoOnBoardingActivity sets its content view to 2130903075. It picks the heading and body text from hard-coded integers, choosing the pair according to `mYakkerPrefs.isFirstFlag()`. The icon image and its content description, the action button text, the terms container found by id 2131755202, the terms string, the link color and the age notice are all set the same way. Some calls in the method already use `R.id` names, such as `headline`, `text`, `icon`, `action` and `age_notice`. The raw numbers are what is left of a generated resource table. They stay correct only while the IDs never shift, and nobody reading the code can tell which string belongs to the opted-in case.

I'll replace each literal with its symbolic `R` reference: `R.layout.activity_onboarding`, the `peep_disco_onboarding_*` strings with the opted-in variants under the `isFirstFlag` branch, `R.drawable.ic_peep_disco_onboarding`, `R.id.terms_container`, `R.string.peep_disco_terms`, `R.color.link_text` and `R.string.peep_disco_age_notice`. I won't use named constants or a lookup map. The resource system already provides names, and LocationPermissionActivity, PeepDiscoSearchActivity and YYMessageComposer are getting the same treatment. YYMessageComposer also drops an `android.support.design.R` import in favor of `com.dradetor.yak.R`. I should check that this file's `R` import resolves to the app's own R class, and that every name exists in the resource files with the value the old literal pointed to. In particular, the two onboarding activities share `activity_onboarding`, so it must contain `terms_container`.

Control flow stays the same: the branch, the visibility toggles and `LinkMovementMethod` are untouched. A test should launch the activity with `isFirstFlag` both true and false and assert the heading and body strings for each case. It should also check that the terms container is visible, that the terms text is tappable, and that the icon description and age notice resolve.